On Amazon Appstore installs, the upgrade screen's buy button always opens the Google Play billing screen, so Amazon users cannot unlock Pro from there. Every in-app purchase entry point should open the billing flow of the store that installed the app.

Right now UnlockProActivity.startBilling builds its Intent directly against InAppBillingActivity, the Google Play flow. It ignores the installer, so an Amazon install hitting the buy button lands in a flow that cannot complete a purchase there. The same hard-coded target appears in BackgroundsListActivity and in QuoteActivity, for both the watermark buy and restore purchases. Rather than repeat an installer check at each call site, I'm putting one helper in Utils. It reads the installer package name and returns InAppPurchaseActivity for "com.amazon.venezia", and InAppBillingActivity for anything else, including a null installer from sideloads or debug builds. Each call site then just asks Utils for the class.

Operation codes and extras stay the same, so only the target class changes. The test should set the installer to Amazon, go from QuoteActivity's unlock button through UnlockProActivity's buy button, and assert the started component is InAppPurchaseActivity. It should also check that unlockpro is then stored.